Several UI tests each keep their own private copy of the helper that finds a list item's clickable view by its text, and the copies have drifted. The multi-select file-list test's copy still matches text views that are not shown, while the others skip hidden ones. I want one shared behaviour, so every test finds items the way a user would, on what is visible.

In the multi-select test today, `item(String)` calls a private `findText` on the activity's decor view. That method returns the first `TextView` whose text equals the given string, with no visibility check. `item` then climbs the parent chain until it reaches a view with click listeners, or returns null. The downloads, sync job, transfer queue and transfer history tests each carry nearly the same pair of methods, but their `findText` also requires `isShown()`. So in this test a hidden view carrying the same label, such as one in a collapsed or gone part of the screen, could win the search and send the click to the wrong place. That is drift from copy-pasting, and the fix is to stop copying. I am moving both methods into one public final helper class in the shared testing package and making every test call it.

Here I keep the instance method `item(String)` as a thin wrapper, because the test's call sites already pass only the text. It hands the decor view and the text to the shared `item`. The `TextView` import goes, but the `ViewGroup` import stays because `find(View, Class)` still uses it. The other tests pick up `item` and, where they need it, `findText` through static imports. This test's behaviour changes slightly: invisible matches are now skipped, and `item` can still return null when nothing matches. The multi-select scenarios should still select the visible rows. Rerunning this test would confirm that the stricter lookup does not break a case that depended on a hidden view.